The arena play screen's constructor takes a match channel type, but the code that opens an arena and makes this screen hands it an arena-screen connection object. The two don't line up, so entering an arena can't build the play screen. The constructor should accept the connection that callers actually have, so arena entry works again.

Right now ArenaPlayScreen's constructor takes a MatchChannel and passes it straight to super in AbstractMatchScreen together with the parent screen, client and profile. The code that enters an arena is being moved to hold an app.api2.ArenaScreen and to build ArenaPlayScreen in place of the old scroll-pane class. ActionCallback now casts its owner to ArenaPlayScreen and already deals in ArenaScreen, and ActionCallback2 casts its target to ArenaPlayScreen. So the channel parameter has to be ArenaScreen, and the MatchChannel import swaps for app.api2.ArenaScreen.

I'll change the constructor's signature and leave the rest alone rather than add an adapter. No caller seems to need MatchChannel anymore. Still to check: whether AbstractMatchScreen's constructor accepts an ArenaScreen, and whether anything else in this class uses channel as a MatchChannel. A test should show that arena entry builds the screen and keeps isPractice and arena as passed. It should also show that a failure in construction still ends the connection's request with false.